The roulette activity test is brittle. It passes only if the app has made exactly two requests to api/roulettes/current in the whole test run. It also leaves the roulette wheel it creates active for any test that runs after it. The test should wait for a fetch caused by opening the activity, and should always deactivate its wheel, even when it fails.

Right now the test sets up a roulette with Account.roulette and throws away the returned map. It builds RouletteActivity from rouletteFromMain(app) and waits until the backend's request log holds exactly two entries ending in api/roulettes/current. That count covers every request ever logged, so any extra fetch breaks the wait: an earlier step such as signIn or the main screen, a retry, or a change in how often the app polls. The wait then never comes true and the test hangs or times out. The wheel also stays active afterward, which probably affects other tests that share this backend.

I'll keep the wheel map and wrap the flow in try/finally, setting "active" to false in the finally block. The flow itself moves into a private helper, spinAndWait, which keeps the cleanup easy to read. Inside it I record backend.requests.size() right after building the intent and before starting the activity. Then I wait for any matching request in the subList from that index on, not for an exact total. That ties the wait to this activity's own fetch. The claim-and-spin assertions that follow stay the same.